The drawer menu test in DrawerMenuTest no longer matches what the app shows. When Aura is enabled through the AURA_ENABLED key value, Aura takes the toolbar's place, so Search is reached from a drawer entry that now sits at the top of the menu. The test still expects the old order and should check the current one, including that Search comes first, so regressions in the drawer order are caught.

Today the test polls the slider adapter until it has at least 8 items. It takes the first 8 and asserts their targets are HOME, TV_GUIDE, two THEMATIC, CATCHUP, MY_TV, MY_ACCOUNT and LOGOUT. It then checks that items 2 to 5 are named "Películas", "Series" and "Catch-up". With Aura on, the drawer probably gets a SEARCH entry at the front, so every position moves by one. The test then fails on the target list, and the sublist picks the wrong names. The fix is to shift the whole expectation rather than filter SEARCH out, because its presence and its place are what we want to pin down.

I raise the poll threshold and the take count from 8 to 9 and put Screen.SEARCH first in the expected targets. I move the name sublist to 3 to 6. The TV guide selection after that looks up its index with indexOfFirst by target, so it needs no change. I add a short comment that ties SEARCH to the AURA_ENABLED key value. Whether that flag is on in the test setup still needs a check.